In AlertsListActivity, the injected ResourceManager field is named dimensionHelper. That name is misleading. The activity uses the object for much more than dimensions: it converts dp to px, but it also supplies the primary and background colours and the header title from Branding, and it is passed to the list adapter and the toolbar controller. Readers expect a dimension utility and misjudge what the dependency does. The field should carry a name that matches its type and role. Injection and runtime behaviour must not change.

Today the activity declares an @Inject field of type ResourceManager called dimensionHelper. It uses that field in several places. It passes it to AlertsListAdapter in showAlerts and calls dpToPx to scale the info logo. In onHeaderLoaded it reads getPrimaryColor, getBackgroundColor and getHeaderTitle, and it hands the field to ToolbarController during creation. The type is already ResourceManager, so only the name is stale. It probably dates from when the dependency was only a dimension helper.

I will rename the field to resourceManager and update every use in the activity. The rename also reaches the members injector, which does Hilt's job by hand. It holds a Provider<ResourceManager> named dimensionHelperProvider, takes it as its first constructor parameter, and assigns instance.dimensionHelper in injectMembers. That assignment names the field directly, so it will not compile after the rename unless I change it too. I will rename the provider field and the parameter to resourceManagerProvider to keep the naming consistent.

The parameter order stays the same, and so do the Provider types. Any caller that builds this injector by position should therefore be unaffected, though I should still grep for one. I will also search for other code that reads the field by name, such as tests or subclasses that set dimensionHelper directly. A test should build the injector with a stub ResourceManager provider, call injectMembers, and check that the activity's resourceManager field holds the provided instance and that the other fields are still wired.